The order list screen no longer compiles against the reorganised core and base packages. It still extends the old HzBaseActivity, imports ViewInject from its former core package, and uses a tab-change listener type that the tab strip no longer offers under that name. The screen should build again and behave as before: the tabs show their counts and a tapped tab switches the list.

ACT_OrderManager extends HzBaseActivity and imports ViewInject from com.dradera.mobile.core.inject. In updataTab it hands the tab strip an anonymous PagerSlidingTabStrip.PagerChangeListener. The tab strip widget now declares its callback as OnPagerChangeListener, which has onPagerChange(int) and getCurrentPosition(), so the old name no longer resolves. ACT_OrderDetail is moving off HzBaseActivity too, and the other screens take ViewInject from com.dradera.mobile.core.annotation. This screen just needs to follow the same moves.

I'll extend the app-level base activity. The file already imports com.dradera.mobile.core.base.BaseActivity, so the simple name BaseActivity would point at the core class, not com.dradera.mobile.base.BaseActivity. I'll write the fully qualified name in the extends clause rather than drop the core import, because other code in the file probably still uses it. Then I switch ViewInject to the annotation package and rename the listener type. The anonymous class already overrides onPagerChange. It also has to implement getCurrentPosition, and that still needs a look, because setListData uses it to choose the initially selected tab. I should check that the app base activity keeps whatever lifecycle and helper methods this screen relied on from HzBaseActivity. A test should confirm that the titles with counts appear, the listener's current position is selected, and tapping a tab calls performClickTab.